Error handling across the app's screens calls ErrorLoginUtils.toLogin with bare integer codes such as 0, 4 and 5. Nobody can tell from a call site how the failure will be shown. The call sites should state their intent by name, so that readers and future changes do not have to guess what each number means.

In this recharge screen, two error callbacks pass raw integers to ErrorLoginUtils.toLogin. Fetching the amount uses 5 with "获取金额失败:", and fetching payment info uses 4 with "支付信息获取失败:". The same pattern runs through many activities: MyMoneyActivity, VipRechargeActivity, VipRenewActivity, OrderActivity, GetPrivateDomainActivity (which also uses 0) and others. The numbers carry meaning that lives only inside ErrorLoginUtils, and comments such as "true and 5" show how opaque they are.

I will refer to named constants on ErrorLoginUtils: dialogCode for 5, ordinaryCode for 4 and errorCode for 0. That keeps the existing toLogin overloads and their signatures, so no behaviour changes as long as each constant equals the literal it replaces. I still need to confirm those values in ErrorLoginUtils. An enum would be cleaner, but it would force a signature change across every caller, and there are many. Every caller must be converted together, including files I have not opened yet. A check that each constant holds its old value pins the change down.